Two of the coroutine bodies that share one class no longer match the types around them. The HTTP-send body casts the holder's client to a client type that does not fit the shared OkHttp client the holder now carries. The playback load-error body expects a load source and reports its path. Callers now hand it a playback session, and the error should name that session's stream URL. Both paths must compile and behave correctly against the current types.

Today case 6 of ContinuationWrapper builds a Request, then casts ((HttpClientHolder) capturedB).client to HttpClient before handing it to new HttpCall(...).execute(). HttpCall now takes an okhttp3 Call.Factory, and HttpClientHolder exposes client as a @JvmField Call.Factory backed by the shared OkHttp client. So the cast is wrong. I can read the field as a Call.Factory directly and pass it through. The try/catch around execute stays, because the OkHttp call can throw IOException without declaring it. The OkHttp MediaType and RequestBody imports are probably needed where this class builds a request body, likely through the helpers for parsing a media type and creating a body. I still need to check that part of the file.

Case 7 has two places that must agree. In create, obj1 is cast to LoadSource. In invokeSuspend, capturedB is read as LoadSource.path. I am switching both to PlaybackSession and storing session.stream.url in PlaybackManager.loadErrorState. That field becomes @JvmField so Java can read it directly. If the factory and the body disagreed on the type, the failure would only show as a ClassCastException at run time, so I change them together. Whoever launches this body with a LoadSource needs a look. A test should run case 6 against a fake Call.Factory and confirm the built request reaches it. It should also confirm that case 7 leaves loadErrorState equal to the session's stream URL.